The dev showcase and gallery classes still document their launch switches under the old `forsakenrelics.*` property names. The code actually reads `norbetix.*`, so anyone who follows the docs gets a showcase that never starts. Fix the docs, and drop the leftover redundant casts, imports and temporaries.

In DevGallery the Javadoc tells people to launch with -Dforsakenrelics.gallery=true. The sibling showcases in this package read their flags under the norbetix prefix, for example Boolean.getBoolean("norbetix.batch5"). So the gallery comment is almost certainly stale and the right switch is norbetix.gallery. I should still confirm that DevGallery's own ENABLED check uses that name. I am updating the comments to match the properties the code reads, not renaming the properties back. The mod id is NorbeTix, as in NorbeTix.id.

While I'm in the file, stack() casts the result of BuiltInRegistries.ITEM.get to ItemLike before passing it to new ItemStack. The registry returns an Item, which already is an ItemLike, so the cast is noise. Dropping it also makes the ItemLike import unused, so that goes too.

The same sweep covers the other showcase classes: doc prefixes, a BlockState import that inlining leaves unused, and single-use locals inlined. This is behaviour-neutral. The checks are that everything compiles and that launching with -Dnorbetix.gallery=true still starts the walkthrough.